Several Robolectric UI test classes each carry their own private copy of the same waiting helpers: one that polls until some text appears on screen, and one that polls until a given toast text is shown. The copies have drifted apart. Some idle the main looper while waiting and some do not, and some match with a text matcher while others go through onAllNodesWithText. We want one shared waiting behaviour in the testing package that every test uses in the same way. That way a fix to how tests wait reaches all of them, and each test file stays shorter.

In this master data test class, waitFor(text) calls compose.waitUntil(20_000) until compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. It does not idle the main looper. waitForToast(text) does idle it, through ShadowLooper.idleMainLooper(), and checks ShadowToast.getTextOfLatestToast() against the text. ShippingTest has its own waitFor, which idles the looper and matches with hasText. WorkflowTest has a waitFor that takes a SemanticsMatcher. LbTasksTest has a toast helper and a waitFor of its own. Four files carry four slightly different versions of the same idea, so a flaky wait gets fixed in one place and stays broken in the others.

The way out is to put the helpers once in com.example.dpp_lite_mobile.testing, next to FactoryServerRule, as extension functions on the compose rule. The call sites then read compose.waitForText(...), compose.waitForToast(...) and compose.waitFor(matcher). I choose extensions over a base test class because these tests already share rules through composition, and an extension needs no change to class hierarchies. I name the text variant waitForText and keep waitFor for the matcher form, so the two overloads cannot be confused. LbTasksTest needs substring matching for lines like "3 tasks · 5,000 LAK", so the shared text helper should accept a substring flag that defaults to exact matching. With that default, the exact-match behaviour that MasterDataTest and ShippingTest rely on stays as it is.

One difference needs a decision: whether the shared text wait idles the main looper. ShippingTest's version does, and this file's does not. If the shared helper idles the looper, MasterDataTest picks up extra looper pumping while it waits for text. That should be harmless, because waitForToast already does it, but I should check the shared implementation and keep the 20-second timeout that every copy uses now. This class also has a waitUntilGone helper that is not duplicated elsewhere in the same form, so I leave it local. The private click helper starts by waiting for its text, so it switches to compose.waitForText as well.

In this file, every waitFor call becomes compose.waitForText and both waitForToast calls become compose.waitForToast. The private waitFor and waitForToast functions go, and so does the ShadowToast import. ShadowLooper is still imported and used elsewhere in the class, so that import stays. I also sort the imports while I am here: the Context, ApplicationProvider and ByteArrayInputStream imports were out of order. ShippingTest and WorkflowTest drop their private helpers and their ShadowLooper and ShadowToast imports, LbTasksTest drops its ShadowToast import, and they import the shared functions. Other test files probably have copies too, and those need a look.

Edge cases: waitForToast compares against the latest toast only. In the image rejection test the second toast replaces the first, and that sequence still works because each wait comes before the next pick. Exact text matching has to stay the default, because MasterDataTest waits for strings like "Collar band" and must not match "Collar band wide" by accident. Exact matching rules that out, and a substring default might not.

This change adds no new product behaviour, so the tests themselves are what checks it. Every test in MasterDataTest, ShippingTest, LbTasksTest and WorkflowTest should pass unchanged once the helpers are shared. The upload rejection test in particular should still see both toast messages and then "No image". The shared helpers should keep the 20-second timeout and check both exact and substring matching.